On the Monet device detail screen, the battery's flow animation follows the EV instead of the battery. When the cabinet's battery charges or discharges with no EV attached, its line stays still, while an EV flow would wrongly light up the battery icon. The battery line should animate from the battery's own power and voltage, in the matching direction.

Right now the battery block calls updateAnimationView with it.ev_power and it.ev_volt, toggles the battery icon between R.mipmap.icon_detail_bat and its grey variant, and drives binding?.ivAnimationEvLine with R.drawable.animation_monet_ev for both directions. It is probably a copy-paste from the EV block. The result is that animationBatStatus tracks EV state, and the battery's own line never moves. The fix is to feed it.battery_power and it.battery_volt into the same call. The target becomes ivAnimationBatLines, with R.drawable.animation_bat for one sign of power and R.drawable.animation_bat_reverse for the other, which handles charging versus discharging. The final argument stays 0. Whether the EV line still needs its own driver elsewhere is something I should check separately.

The ON_PAUSE observer stops a fixed set of views. It needs to stop ivAnimationBatLines in place of ivAnimationEvLine so the battery animation doesn't keep running after pause. A test should open a Monet device whose battery charges at 8 kW with no EV attached. It should then assert that the AnimationDrawable on iv_animation_bat_lines is running.